When the whole-version chapter info request comes back empty or with a non-zero code, nothing happens, so the open sync popup just sits there with no feedback. The user should instead see a sync error in that popup, so a failed sync is visible rather than silent.

Right now onSuccessWholeVersionInfoChapter only acts when the result is non-null and getCode() is 0. Then it stores the data in wholeversion_online and calls syncchapter.syncChapter. Any other outcome falls through quietly. The popup that started the sync probably keeps waiting, because no message ever reaches it. The handler already has a callback that takes message codes, and 10000052 is the one I mean to use to show a sync error in the open popup. I still need to check that the handler maps that code to the error display.

I'll fold the two conditions into one check and add an else branch that sends callback.sendEmptyMessage(10000052). That one branch covers both a null result and a non-zero code. The success path stays as it is, and it still assumes syncchapter is already set. A test should check that code 0 calls syncChapter with the data, and that a null result or a non-zero code sends the error message and does not call syncChapter.